Unit conversions in this scroll-to-target view are written as calls like getPt(6) or getPtf(122).i. That clashes with the rest of the UI code, which is moving to a style where the conversion reads as a suffix on the number (width.f, 8.dp), the same way the existing .i cast already does. Mixed styles make sizing code harder to scan and review. This view's point-to-pixel conversions should read the same suffix way at every call site, and every computed pixel value must stay exactly as it is today.

Today the view has two private helpers, getPtf and getPt. Both compute value × displayMetrics.xdpi / 72 + 0.5 from the view's own context. The first returns a Float and the second truncates to an Int, which rounds to nearest because of the +0.5. They are used in init for bgWidth, bgHeight, avatarMargin and pointerSize, and in getAvatarRect for the 2pt horizontal nudges and the 3pt shift plus 1pt extension on top and bottom. Nothing in the maths is wrong. The problem is only how the calls read: getPtf(122).i nests a function call inside a suffix cast. Related views in the same sweep (FilterView, MainListLessonView, ShadowActionButton) are being converted the same way, and getF/getI/getDp become f/i/dp.

ShadowActionButton imports a shared pt from the ui package, so that is a possible alternative to local helpers. I'm keeping the helpers private and scoped to the class instead, written with the Int as receiver. That way they still read context.resources from the view, and the body stays exactly as it is. Switching to the shared version would first need a check that it also uses xdpi and the same +0.5 rounding, and that is a separate question. So I only change how the helpers are declared and called. The formula stays as it is.

Every call site in the file has to be updated at the same time, or getPt and getPtf references will be left dangling. In getAvatarRect, the order of operations around (...).i - 3.pt - 1.pt must not change, so the rectangle edges keep the same values. A test should fix xdpi at a known value and check the results. At 320, 6.pt should give 27, as the doc comment works out, and bgWidth and the avatar rect edges for both Left and Right should match what the old helpers produced.